Every Robolectric test that touches the stub server repeats the same setup and teardown: it starts the server, points prefs at it, and then stops it and clears the synced profiles. This boilerplate drifts between classes. I want one shared setup that all screen and view-model tests inherit, so that each test class states only what is specific to it.

ScanningJobsTest currently holds its own lateinit StubServer. In setUp it starts the server, runs server.pointPrefs() under runBlocking and signs in as "pos"/"pos123". In tearDown it stops the server and calls ContractSync.clearProfiles() under runBlocking. DocumentsViewModelTest, PartnerOrderJobsTest and MainActivityTest carry the same pieces. PartnerOrderJobsTest also keeps a private LiveData await helper that polls the main looper, and MainActivityTest has its own awaitDestination loop. Each class solves the same lifecycle problem in its own slightly different way.

I am moving all of this into a ScreenTest base class in com.zaldelin.scanner.ui. It owns the server's start, pointPrefs, stop and the profile clearing, next to shared helpers like startMain and await. Inheritance fits better than a JUnit rule here because the other classes are migrating to the same base. ScanningJobsTest then extends ScreenTest and its @Before only calls signIn. The StubServer, pointPrefs, ContractSync, runBlocking and After imports go away. I still need to check two ordering details: the base class's @Before must run before the subclass's signIn, which JUnit 4 does for superclass methods, and clearProfiles must still run after each test so accounts do not leak between tests. The existing test bodies should pass unchanged.